When a smart screen is deleted from the home while its bound-devices page is still reachable, that page can still be opened with the screen's id, control type and page number. Tapping the "+" there should not stop the app. Instead the user should get a short message saying the screen is no longer available. No device picker should open, and the page should stay open. The gateway (edge) manager has the same weakness for a deleted gateway, and there "+" should still open the device picker. A stale entry point should never crash the app.

The bound-devices page for a smart screen is opened with "intentCode" (the screen id), "intentCode1" (the page number) and "CONTROL_TYPE". When the user taps the "+" in the toolbar (mTbMenu), the handler probably looks the screen up with SYSdk.getCacheInstance().getDeviceForId and uses the result without checking it. Once the screen has been deleted, that lookup returns null, which probably explains the app stopping. On resume the page also asks the cloud for the screen's display list, and the cloud refuses because the screen is gone. So nothing on the page can be trusted to describe the screen.

For the screen page I want "+" to show a toast with the existing "not available" text, R.string.x0227, and then return. It should not open the picker, because the picker would need the screen's data, and it should not finish the activity. The user can still see the page and leave it normally. Closing the page silently would be more confusing than a clear message.

The edge manager behaves differently on purpose. For a deleted gateway, "+" should still open SelectDataActivity, so that screen must get its home and device context from somewhere other than the cached gateway. How it does that still needs a look in EdgeManagerActivity. Each screen needs its own null handling. One shared rule would not fit both, because only the gateway case has a sensible next step.

The screen test has to recreate the real situation. It adds the screen, deletes it through deleteDevice, and asserts the cache no longer holds it. It then builds the activity with the same extras the screen's page passes (id, control type 2, page 1). It waits out the command window so the refused resume request settles before the tap. After tapping mTbMenu it checks three things: the latest toast equals the x0227 string, no activity was started, and the page is not finishing. The gateway test does the same setup, with a plug added to the gateway's home, and checks that the tap starts SelectDataActivity.